The incoming-call record model stores nothing. Its constructor drops the name and number, and every getter returns null. The call screen and the switch from a call to a conference therefore cannot show or invite the other party. The model needs to keep and return the caller's details.

Today CallRecordModel is a shell. The constructor takes a String and an Object and discards both. getNumber, getCalleeUuid and getThirdAccountId return Object null, getName returns null, and setAvatarPath returns null instead of storing the path. Anything that reads a call record gets nothing back, so the caller cannot be displayed or invited when the call turns into a conference. I will give the class real fields for name, number, callee UUID, third-party account ID and avatar path. The constructor will take name and number as Strings, the getters will return String, and setAvatarPath becomes a void setter.

Changing the return types from Object to String means call sites that cast or pass an Object need a look. This probably includes whoever constructs the model with a non-String second argument. There are no setters for calleeUuid or thirdAccountId, so those stay null unless something else fills them, and callers must tolerate that. avatarPath gets no getter either. A test should build a record with a name and number and check that getName and getNumber return them exactly, and that the UUID and account ID are null by default.